The 玩具 tab tests cover the product lists and their filters, but nothing beyond that. Paging and pull-to-refresh of the product list are untested. So is everything on a product's detail page: collecting, the like/unlike vote, adding to and removing from the compare list, the meta page, comments with paging, replies and likes, sharing, copying the link, the photo viewer, and related posts. I want Robolectric tests that drive these jobs from MainActivity against the stub backend. They should also check what the server holds afterwards, so regressions on the detail page get caught.

Today ToysJobsTest starts MainActivity, moves to a page of the 玩具 tab and waits until the ProductListFragment grid shows what the server lists for a request. The existing helpers are assertShows, page, find, top, findText, tap, waitFor, settle and call. Nothing goes past the grid. ProductDetialFragment, MetaFragment, PostListFragment and PostDetialFragment are never reached, and the refresh layout's load-more and refresh paths are never touched.

For the list, I use refresh.autoLoadMore() rather than simulating a drag. That is the RefreshLayout API, and a synthetic drag in Robolectric would be fragile. With the stubs, the first page holds 20 items and load-more reaches 26. A second load-more must leave the count at 26, because a short page marks the end. autoRefresh should bring the count back to 20. After that, tapping a cell should open ProductDetialFragment.

The detail actions are asynchronous. Waiting on UI text alone is unreliable, because some actions only show a toast or change state on the server. The fragment seems to keep an int field called ajaxing for requests in flight. I plan a helper that reads it by reflection and waits until it is 0. Reflection is ugly, but it avoids adding a test hook to production code. It breaks loudly with an IllegalStateException if the field is renamed, and the field name still needs a check against the fragment.

Each step is then checked from both sides:
- The UI: the collectionon string, "91%" on like_zishu, the compare count badge under commenticons.
- The server, through product.detial and product.vs.list: is_collection, faved, product_unlike and the size of the compare list.

A second vote must produce the toast "您已点评！" and leave product_unlike at 0.

The reply box and the photo viewer live in other windows. For the reply box I search WindowManagerGlobal's window views from newest to oldest for R.id.msg and R.id.btn_fabu. For the photo viewer I take the ViewPager in ShadowDialog's latest dialog. The viewer should show:
- 4 photos from btn_more_photos;
- the tapped index when a thumbnail in main_photos is clicked;
- 1 photo from productimg.

Tapping the page should close it.

Sharing is checked through the "ShareSDK" log tag against the product's mpage URL, quoted with Pattern.quote. Copying the link is checked through the clipboard.

For comments, I seed 21 through post.comment so a second page exists, and expect 20 and then 21. The reply chain is a reply to the comment, then a reply to that reply. It must show the "玩具收藏家 回复 玩具收藏家：…" text. comment_parent on the server must link the chain.

A comment's like must bump voter_count and set is_faved. The related-posts section has two checks. A row's tag must not open a post, and its title must open PostDetialFragment. The more button should open "相关文章" listing {tag_id:[305]}, and a new assertPosts helper compares that page against post.list.